The screen image usage model now names its screen field `screenName` instead of `screen`. The statistics list adapter still reads `screen`, so it no longer compiles. The list should keep showing each screen's name and keep matching rows by screen as before.

`ImageStatisticsListAdapter` reads the screen identifier from `ScreenImageUsage` in two places. The diff callback's `areItemsTheSame` compares `oldItem.screen` with `newItem.screen`, and the view holder's bind sets `binding.screen.text` from `usage.screen`. The model now exposes `screenName`, and the tracker's new `observeScreen` already filters on `it.screenName`. So both reads break. The fix is to point both at `screenName` and leave the logic alone: items are still the same when their screen names match, and the row still shows that name.

The binding view id `screen` is a layout id, not the model field, so I leave it. Other callers such as the list activity's `openDetail` and the detail activity's summary move to `screenName` in the same change. I should still check for any remaining `.screen` reads on this model elsewhere. A test should check two things: rows with equal screen names count as the same item even when their byte totals differ, and the bound text equals `screenName`.